In the message-box image preloading code, a few local variables break the project's Java naming style: snake_case names like message_extend and msg_icon_url, and a vague obj for each attachment entry. Rename them to clear camelCase names so the code is consistent and easier to read. Behaviour must not change at all.

Inside MsgBoxImageUtils, each message is checked for images to preload. The code reads the message_extend string from msgObject. If that string is not empty, it parses it as a JSONObject and preloads message_icon_url through loadImage. It then walks the attachments JSONArray and preloads each entry's iconUrl. Two locals, message_extend and msg_icon_url, use snake_case, unlike neighbours such as popUrl and iconUrl. The loop's per-item object is named obj, which says nothing about what it holds. I am renaming them to messageExtend, msgIconUrl and attachment.

The JSON key strings have to stay exactly "message_extend" and "message_icon_url", because they match the payload format. Only the Java identifiers change. All three variables are local to their blocks, so no other file needs touching. I still need to check the rest of the method for other uses of these names. Since behaviour is the same, any existing test should still see loadImage called with the same id and URLs for popUrl, the message_extend icon and each attachment's iconUrl.